The ring and blink handlers in ItemRingDialogViewModel, and many other places in the app, read success values and failures out of Kotlin Result objects through an opaque helper, c2_2, and its calls m and f. Readers cannot tell what these calls do without looking them up. The standard Result accessors should be used everywhere instead, so the success and failure checks read plainly and stop depending on that unclear helper.

Today the view model calls c2_2.f(result) to get the failure and c2_2.m(result) to get the success value. In startRing a non-null failure is logged and reported. In stopRing a failure puts the state back to RINGING. The blink start and stop paths run two independent checks on the same result, one for a value and one for an error, and set RINGING, READY or CONNECT_ERROR depending on which one fires. By their use, f is probably exceptionOrNull and m is probably getOrNull. I'll map them one to one onto result.exceptionOrNull() and result.getOrNull(). I won't fold them into fold or onSuccess/onFailure. That would be a bigger rewrite and could change behaviour. Keeping the two separate if statements keeps the existing order and null semantics exactly.

One edge case stays as it is: getOrNull on a successful Result whose value is null does not count as success. This matches the current m-based check, as long as m really is getOrNull, and that is worth confirming. The same substitution has to happen in every caller across the repositories, providers, view models and lambdas, and then the c2_2 imports can be dropped. Tests should confirm that success and failure results for startBlink and stopBlink still produce the same RingState values as before.